The translations list in settings shows each translation as a plain row, which looks out of place next to the card-based settings screens. Each translation should be its own card. The card keeps a switch that turns the translation on or off. It has an Open action that shows the translation's details, and a Delete action that asks before deleting an imported translation. The translation currently in use should be the one that is marked, not a "default" one. The goal is a translations screen that matches the rest of settings and makes clear which translation is active.

Today translationItems walks the list and registers one lazy item per translation, keyed by translation.id. Each item draws a TranslationRow with the translation, its isEnabled flag and whether its id equals defaultId.value. It also passes three callbacks: the toggle calls setTranslationEnabled on the BibleViewModel with the id and the new Boolean, a click puts the translation into details, and Delete puts it into deleting. The item lambda ignores its composer argument because the row handles its own composition. The problem is that the mark is framed as "default" while the screen should show the current translation, and a bare row gives none of the card surface the other settings screens use.

I plan to keep the item structure and the three state hand-offs exactly as they are and change only what each item draws. The item wraps its content in a material3 Card, and inside it invokes a TranslationCard content lambda. That lambda takes the enabled flag and the toggle first, then the translation, whether it is current, and the open and delete callbacks. It is invoked with the card's column scope, the composer and 6, so the item lambda now has to keep its composer argument. I am not reworking TranslationRow in place: the card needs a scope-bound content block, and the TranslationRow import can go. Whether anything else still uses TranslationRow needs a look before it is dropped. I also rename defaultId to currentId and update the KDoc. Callers that pass the state probably need their naming aligned, though the positional argument is unchanged.

Edge cases: if currentId holds null or an id that is not in the list, no card is marked. Whether Delete is limited to imported translations depends on the card itself, so that needs checking. A test should confirm four things: there is one card per translation, the switch forwards the id and the new value, Open and Delete set details and deleting to that translation, and only the card whose id equals currentId.value is marked.